The text-building code in the vehicle picker item binding is hard to follow because its local variable names do not match what they hold. The one called vehicleMake starts as the make but is then overwritten with the whole "number -- model -- make" label, and that label is what gets shown. The one named for "number and other fields" holds only the number. I want each local to hold one thing under a name that says what it is, in line with the naming the other item bindings use. The displayed text and its update behaviour must stay exactly as they are.

When the 0x6 bits are dirty, meaning a vehicle change (0x2) or the initial pass (0x4), the binding builds the label for textName. It reads the model and number from vehicle when it is non-null, and probably the make in the same block. It then concatenates number, " -- ", model, " -- ", make. The result is right, but the path to it is muddled. vehicleNumberAndOtherFields holds only vehicle.getNumber(). The long intermediate whose name ends in "ModelDashDashSpaceMake" actually holds number + " -- " + model + " -- ", with no make in it. The last step writes the full label back into vehicleMake, so the same local holds two different things, and setText reads whatever it ends up with. The assignment is also mis-indented, so it looks as if it sits outside the block even though it does not.

I want each value in its own local, named after the expression it holds, in the style the sibling bindings use: vehicleNumber for the raw number, and vehicleNumberJavaLangString for number plus " -- ". The next step, which appends the model and the second " -- ", goes into vehicleNumberJavaLangStringVehicleModelJavaLangString. The final label goes into vehicleNumberJavaLangStringVehicleModelJavaLangStringVehicleMake. vehicleMake then keeps only the make, and setText takes the full-label local. I could just rename the two misleading locals and keep reusing vehicleMake, but the reuse is the most confusing part, so I am adding a fresh local for the final string instead.

The behaviour has to be identical. The concatenation order and separators stay the same. The guard on 0x6 for computing the label and the 0x6 guard on setText stay the same. The click listener is still attached only under 0x4. When vehicle is null, the locals stay null and Java string concatenation still gives "null -- null -- null", as it does today. I am not fixing that here, only keeping it unchanged. A change of vehicleSelect alone (0x1) still leaves the text untouched.

The other item bindings are getting the same naming treatment: the area and material pickers, the inward material row and the sell material row. The pickers also drop their cached dirtyFlags-and-mask locals in favour of inline checks. This class has no such cached local; it already tests (dirtyFlags & 0x6L) inline, so nothing more is needed here. I still need to look at whether anything else in the project refers to these locals, though being method-local they probably do not.

A test should bind a vehicle with a known number, model and make, and check that textName reads "number -- model -- make". It should then set only vehicleSelect and check that the text does not change. It should also bind a null vehicle and check the text matches the current output. That pins down that this cleanup changes names only, not what the user sees.